The item bar in the run HUD is hard to follow. The field holding the Panda is called `state`, and the three button listeners have tab names ("first/second/third tab") although they fire the head start, score booster and power booster items. The 20 px gap between item buttons is a bare literal written twice. Names should say what each thing is, and the gap should be defined once. Nothing the player sees or does should change.

Right now `ItemBar` keeps the Panda in a package-visible field named `state`, set by `setPanda`. The listener classes reach into it through `owner.state`. `FirstTabListener` calls `useHeadstart()` and then `resetItem(sender, 0)`, yet its Javadoc talks about switching tabs, which is wrong. The layout code writes the gap as `20f` when positioning each visible sprite and as `20` when centering the bar. If one of those is edited without the other, the centering no longer matches the packing.

I'll rename the field to `panda`. Since the listeners reach it directly, each of them has to change with it. I'll rename the listeners after the item they use, keeping the same slots and reset indices. Slot 0 calls `useHeadstart`, slot 1 calls `applyBoostItem`, slot 2 calls `applyShieldItem`, and each resets with its own index. The first listener's comment needs correcting too. I'll also pull the gap into one named constant in `ItemBar` with value 20, so both expressions share it. The centering term `(column - 1) * 20` is integer math today. With a float constant it becomes float math, but the result is the same for these small values. `GameHud` has the same `state` naming problem and ambiguous padding-string names, so I'll tidy those in the same pass. I need to check that nothing else touches `ItemBar.state` or the old listener class names.

Behaviour must not change. A test should check that tapping each button triggers the matching Panda call and resets the right index. It should also check that visible buttons still sit at x = 0, w+20, 2w+40 and that the bar is centered as before.